The test suite has several copies of the same helpers for reading the last toast and checking the next started activity. They live in different test classes: `ActionLibraryTest.toastText`/`next`, `Screens.toast`, and `Ui.toast`. Tests reach into each other's classes to borrow them. I want one shared place for these helpers, so every test reads toasts and checks launched activities the same way, and dead imports go away.

Right now `ActionLibraryTest.toastText()` only forwards to `TestSession.toast()`. Its doc comment says it returns what ToastUtil's one shared toast shows last. `ActionLibraryTest.next(activity, expected)` idles the main looper, takes the activity's next started intent, asserts the component class name and returns the intent. The category and editor tests import both statically from `ActionLibraryTest`, which makes one test class the library for the others. Elsewhere, `Screens.toast()` and `Ui.toast()` probably do the same toast read, so there are three or four names for one thing.

I'm keeping `TestSession` as the single home, because `toast()` already lives there. I'll move `next` into it unchanged and delete the forwarding `toastText`. Every call site then calls `TestSession.toast()` directly, and `next` is imported statically from `TestSession`. `ActionLibraryTest.await` also has to use `TestSession.toast()` in its failure message.

The move leaves some imports with no users: `AppUtils` in these files, and `ShadowToast` in `ActionLibraryTest`. `ShadowLooper` and `Shadows` stay there because other helpers still use them. I still need to check whether anything else calls `Screens.toast` or `Ui.toast`, and whether those can be dropped too. This is a pure refactor, so the test is that every existing assertion, including the exact toast strings, still passes unchanged.